The Cainiao gateway end-to-end test fakes the finish-photo upload. It talks to MinIO directly through an injected client, creates the "wms" bucket if it is missing, and then hands the callback a hard-coded local URL built by hand. The URL is not the one the application would produce, so the test does not show that the callback job can fetch a file stored the way production stores it. The test should store the photo through the project's usual upload path and pass back whatever URL that path returns. That keeps the test honest and independent of the local MinIO address.

Today CainiaoGatewayTest autowires a MinioClient under the "innerMinioClient" qualifier. In the finish step it checks whether the "wms" bucket exists and creates it if not. It then puts a small byte array at "photos/<sub>.jpg" and sends "/order/vasCallback" a fileUrls value it builds itself from a loopback host and port plus the bucket and object path. That string encodes an assumption about where MinIO listens and how objects are addressed. The callback upload and the job that follows then work off a URL the application itself never produced.

The project already has a static MinioUtil.uploadFile helper in the common utils. It takes a bucket, an object name and a multipart file, and it returns a URL. That is what real upload code probably uses, so calling it makes the test exercise the same storage and addressing path. I wrap the bytes in a Spring MockMultipartFile with an image/jpeg content type and a filename of sub + ".jpg". The object name stays "photos/" + sub + ".jpg" in the "wms" bucket. The returned photoUrl goes straight into the vasCallback payload.

I could keep the raw client and only fix the URL format, but that would still duplicate logic the utility owns and keep the test tied to a qualifier bean. Dropping the client lets me remove the MinioClient field, the @Qualifier import, the io.minio builder imports and ByteArrayInputStream. One thing I need to confirm is that MinioUtil.uploadFile handles a missing bucket, because the explicit bucketExists/makeBucket guard goes away with the direct client. If it does not create the bucket, a fresh MinIO would fail here, and the guard would need to live in the utility or the test setup. I also want to check that the returned URL is one the callback job's fetcher can resolve from the test environment.

The rest of the flow stays as it is. normalFinish must return 200, the callbackId is looked up from ord_vas_callback, both the PUT and the upload GET must return code 200, and then vasCallbackJobHandler runs. The test should pin down that the callback accepts the URL the storage utility hands back and that the job completes against it. Alongside this, WebTestBase now decodes responses as UTF-8, which matters for the Chinese messages these assertions may read.